In the frame reassembly path, the checksum we compute over the assembled payload and the checksum we receive have names that differ only by letter case (`checkSum` and `checksum`). That makes the comparison easy to misread or swap. The computed one needs a clearer name, and behaviour must not change.

Once all frames have arrived, the method runs `ChecksumCalculator.calculate(addData, 0, addData.length)` and stores the result in `checkSum`. It then compares that with `checksum` using `Arrays.equals`. On a match it calls `parseLockInfo(addData, listener)`. Otherwise it resets `savedData[0]` to an empty array. The logic is correct, but the two names look almost the same, so a later edit could compare a value with itself or pass the wrong one. I'll rename the computed value to `addDataChecksum` so it plainly refers to the assembled payload. I'll leave `checksum` alone, because it is probably referenced elsewhere in the method and renaming it would touch more code.

This is only a rename, so the comparison, the branches and the reset of `savedData` all stay the same. It belongs with the other naming cleanups in this area, such as the parameters of `buildConfigCommand` and the `ShortCodec` and `ByteUtil` locals. A test should confirm two things: a complete payload with a matching checksum still reaches `parseLockInfo`, and a mismatching one still clears `savedData[0]`.